When PollingSession flushes its queue, any message that is queued while the batch is being built is cleared along with the rest and never sent. The batch response is also not closed. Every queued message should reach the server exactly once, with none dropped under concurrent send() calls.

Right now flush() iterates pendingMessages into a JsonArray and then calls pendingMessages.clear(). Anything another thread enqueues between the iteration and the clear is wiped without being serialized, and the doc comment admits this. The fix is to drain by polling each message as it goes into the array, so a message is only removed once it has been captured. One that arrives after the drain finishes simply stays queued. onResponse already calls flush() again when pendingMessages is not empty, so such a message goes out on the next round. This relies on pendingMessages being a concurrent queue with poll(), which I should confirm. Taking a snapshot under a lock would also work, but polling avoids adding locking.

Separately, onResponse never closes the Response, which probably leaks the connection. I'll close it before resetting sending. A test should interleave send() with flush() and assert that every message reaches the server once.